In the all-apps paged view, the loops that reorder and rebind app icons on a page use local variables named `hasCheck` and `hasInserted` for the application entry they are handling. The names suggest a boolean flag or an "already inserted" state, but each one is just the ApplicationInfo at a list index. Anyone reading the slide, shift and drag-reorder code is misled about what these values are. The wanted outcome is a plain, consistent name for these locals in every such place, with behaviour, animations and database writes left exactly as they are.

These loops all do the same thing. Each pulls an ApplicationInfo out of `appInfoList`, sometimes calls `setAppPosition` on it, and hands it to `bindAppWithView` together with a child view from `layout.getChildOnPageAt`. In the first loop the variable is `hasCheck`: it is read for `getAppPosition`, which decides whether to run `moveAnim`, and is then reassigned to index `i`. A second, forward-shifting loop also uses `hasCheck`, but only to bind it to the view at `i` while animating from `i + 1`. The drag-reorder method uses `hasInserted` in both directional loops and again for the dragged app at `sourcePosition`, which takes `targetPosition`.

None of these names says what the value is. `hasCheck` reads like the result of a check, and `hasInserted` reads like a flag set after an insertion. Both are simply the app record for the current slot. The mismatch is worse in the reorder code, where the dragged app and the apps being shifted are all called `hasInserted`, as if they had some shared inserted state. I want one neutral name, `appInfo`, that matches the type and the list it comes from.

I considered giving each loop a more specific name, such as `shiftedApp` and `draggedApp`. That would distinguish the final dragged-app assignment from the loop bodies. But every one of these scopes deals with a single app, and the comments nearby already explain the roles ("this is still the dragged app"). A single consistent name keeps the five sites alike and easy to compare. The view locals `tape` and `imTape` are also unclear, but I leave them for now to keep this rename narrow.

Scoping needs a check. In the reorder method the loop variables sit inside the `for` bodies of the two `if` branches. The final `appInfo` for `sourcePosition` is declared after those branches, at method level. So no redeclaration conflicts with the loop-local ones, and the same was true for `hasInserted`. I also need to confirm that no field or parameter called `appInfo` exists in these methods, where the new local would shadow it. I'll check the method signatures in the file before renaming. Every use is local, so no other file has to change.

Behaviour must stay identical. Positions are set to the same values (`i`, `position + 1`, `position - 1`, `targetPosition`). `moveAnim` gets the same view pairs, and `updateAppsDb(appInfoList)` still writes every app on the page. Existing tests for drag reordering and for slides after removal should pass unchanged. If coverage is thin, a useful test drags an app forward and backward across a page. It should assert that the final `AppPosition` values in the database and the bound views match the expected order, which pins down that the rename changed nothing.